The helper class in the recordings helper package is named DurationCalculator, but it does much more than compute durations. It locates recordings and exports, handles the temporary recording, and splits file names from extensions. Its name should reflect that broader role so callers aren't misled.

The class's own doc comment describes recordings in the user's chosen folder, exports in an "exports" subfolder, and the temporary "recording.tmp.mid" file. Callers use it for getExtension, stripExtension, getRecordings, getRecording and getDuration. RecordingStorage even keeps an instance in a field called fileHelper. Calling it DurationCalculator is simply inaccurate. A rename to RecordingFiles fits what it holds. I prefer that to splitting out a separate duration class, because that would be a real restructuring, and the need here is only naming. Since the behaviour stays the same, the rename is low-risk.

In this class, RecordingDetails, only the import and the static getDuration call change; the m:ss formatting is untouched. The other users need the same treatment: RecordingsFragment, RecordingStorage (field type, constructor and getFileHelper return type), RecordingList, the Kotlin SongRepository, and PianoSettingsTest. I should search the project for any leftover references. Existing tests should still pass after the rename, and the test that writes "a.mid" still exercises getRecording.